In HighScoreCanvas, the fields scoreX and scoreY hold 176 and 208, which are the screen dimensions, not a score position. The misleading names make the right-aligned score layout hard to follow. They should be renamed to describe what they are, with no change in behaviour.

HighScoreCanvas declares scoreX = 176 and scoreY = 208. The paint loop draws each score at scoreX - 20 with RIGHT | TOP anchoring. So scoreX is really the screen width and the score is right-aligned 20 pixels in from the edge. Anyone reading scoreX - 20 would think it is an offset from some score anchor. I'm renaming the pair to screenWidth and screenHeight, which match the names GameScreen already uses for the same idea in its setClip calls. I'm not moving the values to a shared constant or querying getWidth(). That would be a behavioural change, and this pass is purely a naming cleanup alongside similar renames in other classes.

Only the scoreX use in the paint loop visibly changes. I still need to check whether scoreY, now screenHeight, is referenced elsewhere in this class so that nothing is left dangling. No test can pin much here beyond the scores still rendering at the same right-aligned position. The project compiling after the rename is the main check.